The generated wire enums, such as RecoveryCodeStepContact, each declare a companion object with their own serializer() accessor. The kotlinx.serialization plugin probably already provides this for @Serializable(with = …) classes, so the accessor is duplicated. Drop it while keeping every Type.serializer() call and wire decoding working as before.

Each enum in com.ixnevel.merchant.core.net.gen is annotated @Serializable(with = X.Serializer::class). It has a nested Serializer object built on WireEnumSerializer from the type name, entries, a lambda reading wire, and Unknown as the fallback. On top of that, a hand-written companion object returns that same Serializer from serializer(), and this is the only reason each file imports KSerializer. The serialization plugin most likely generates the companion accessor for a class with a custom serializer, so this one is redundant and may clash with it. I will remove the companion and the import, and keep both the annotation and the nested Serializer. Fields of these enum types still need the annotation to resolve the custom serializer, so dropping it instead is not an option.

The same cleanup applies across the package: HomeVerb, RecoveryStep, PayoutHoldReason and the other wire enums. Whatever template emits these files probably needs the same fix so the companion does not come back on the next regeneration. Callers of RecoveryCodeStepContact.serializer() and the other types still need a look, to confirm they resolve to the plugin's accessor. A test should check that serializer() returns the nested Serializer object, that "new_contact" and "remaining_contact" round-trip, and that an unlisted string decodes to Unknown.